Tapping a movie when no cinema list is cached fails instead of recovering. A null from the database turns into the text "null", so the code skips the reload path and breaks while parsing. An empty cache should start a reload, as an empty string already does.

In movieClick, the cached cinema list comes from CinemaListDB.getCinemaListInfo() and gets prefixed with "". Java string concatenation turns a null into the literal "null", so cinemaInfo is never empty when nothing is cached. The check that follows, cinemaInfo.equals("") || cinemaInfo == null, is false. The code then takes the parsing path and fails at JSON parsing. The null test in that check can never fire, because concatenation never yields null.

I'll read the database value into its own Object first and map null to "" explicitly. Any other value still goes through the same "" prefix. An uncached list then lands in the existing empty branch, which starts a reload. I'm leaving the condition as it is, since its order can't throw once cinemaInfo is non-null. I'll also update the comments to match. A test should stub getCinemaListInfo to return null and confirm the reload branch runs. A second case should confirm a non-null cached value still reaches parsing.